On the active ride sheet, the driver's name is plain text. A rider who has been matched with a driver cannot open anything about that driver from the sheet. Tapping the driver's name should open the driver screen for this ride. That gives the rider a direct way to the driver from the ride in progress.

Today ActiveRideSheet shows the ride status, the optional details, the driver's name, then the car model and plate, then the place count. The name is a bare AppText with nothing attached to it. No view model backs this part of the sheet, so there is nowhere for a tap to go. The search sheet already follows a pattern: LookingForTaxiViewModel takes the NavigationController, and the cancel action navigates through it. I'll follow the same pattern with a small view model for the active ride. It takes the controller and offers onDriverClick(rideId, driverName), which encodes DrareLorArgs and navigates to the drareLorRoute destination with singleTopNavOptions.

I only get that view model with hiltViewModel() inside the `driver != null` branch. Without a driver there is nothing to tap. A clickable modifier on the name is enough. The car line stays as it is. Other places need updates too. The taxi graph needs a composable for the driver route. TaxiBindings needs keys and providers for the new view model and for DrareLorViewModel, so that the Hilt factory can build them. A test should check that a tap navigates to the encoded route carrying the ride id and the driver name.